In TabWindow2, the code that shows or hides the left and right scroll arrows (tipLeft and tipRight) passes bare integers, 0 and 4, to setVisibility. Anyone reading it has to remember which Android visibility state each number means, and a comment near the vertical case even has to explain it. The arrow logic is repeated in several places: the vertical and horizontal scroll callbacks, and the later handler that checks getScrollY and getScrollX. That makes it easy to misread or get wrong. The calls should say what they mean, and the behaviour must stay exactly as it is.

Today the arrow logic works like this. For each scroll direction, when the offset is at or below zero, tipLeft clears its animation and is set to visibility 4. Otherwise it starts sideTipAnimation and is set to 0. tipRight works the same way against the far bound: the content length of tabWidgetLayout (height or width) minus the measured size of the scroll view. This happens in the vertical listener, which uses y, and in the horizontal listener, which uses x. It happens again in a separate block that reads verticalScroll.getScrollY() or horizontalScroll.getScrollX(), chosen by the vertical flag. That adds up to sixteen setVisibility calls, all with raw numbers.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The existing comment says this outright: INVISIBLE is used so the arrow keeps its space, and 0 is VISIBLE. A reader who doesn't trust the comment has to go look up the constants. A typo such as 8 in place of 4 would silently switch to GONE and collapse the layout, and nothing would flag it.

I'll replace each literal with the named constant: View.INVISIBLE where 4 appears and View.VISIBLE where 0 appears. The values are identical, so the compiled behaviour doesn't change. The code also hints at a bigger option, since the same eight-line if/else pair appears four times. I could pull it into a helper that takes the offset and the far bound. That would be a real refactor, though, touching the anonymous listeners and the shared scroll-check block, and I'd rather keep this change mechanical and easy to review. Folding the duplication into one method is worth doing later, once the intent is readable. I'll also leave the System.out.println of TAB_WIDTH alone, because it isn't part of this concern.

This relies on View being imported in the file. The surrounding code works with views and animations, so it probably is, but I still need to confirm that an import for android.view.View exists. If it doesn't, I'll add one so the qualified constants resolve. The wording of the existing comment, which mentions INVISIBLE and 0 side by side, can stay as it is, although I might adjust it to read more naturally now that the constants speak for themselves.

There are no new edge cases, because the comparisons are untouched. The bounds stay `<= 0` for the left arrow and `>=` the content-minus-viewport difference for the right arrow. Both branches keep the ordering that pairs clearAnimation with hiding and startAnimation with showing. The Integer.valueOf(y).intValue() boxing in the listeners stays as it is. It looks redundant, but removing it is outside this change.

If there's a test for this, it should pin down that the visibility results are unchanged. At scroll offset 0 the left arrow should be INVISIBLE, not GONE. When the offset reaches content length minus viewport, the right arrow should be INVISIBLE. At offsets in between, both arrows should be VISIBLE with the side animation running. The test should cover both the vertical and horizontal orientations and the getScrollY/getScrollX path.